The BrightLine overlay contract imports LiveData under an unclear alias, s_2, so its ViewModel property types are hard to read. Readers should see plain LiveData types. The same alias appears across several overlay contracts, and they should all read the same way.

BrightLineOverlayContract imports androidx.lifecycle.LiveData as s_2. Its ViewModel declares adCounter, adDurationLeft and screenOrientationModeChange as s_2 of some type. The alias does nothing except hide the type. Nothing clashes with the name LiveData in this file, so the import can use the real name. Each declaration then reads as LiveData of Pair<String, String>, String or Int. The types are identical, so implementers and observers need no changes. The file compiles the same way and behaves the same at runtime.

The MutableLiveData alias u appears in other files too, such as ServerSideAdOverlayContract and SkipActionManager. I leave it alone for now to keep this pass narrow. I apply the same LiveData rename to the other contracts that use s_2. There is no behaviour to pin down in a test. A clean compile of the module, plus a search showing no other file still uses s_2, is the real check.